On the team member list, a page that comes back with no items wipes the rows already loaded and shows the empty view. Changing the level filter or running a new search leaves stale rows on screen until the response arrives. Tapping the level selector before the levels have loaded can crash the screen. Loaded rows should stay, cleared lists should look cleared right away, and the selector should not crash.

In the success callback of `getData`, a null `getList()` calls `adapter.setNewData(null)`. That throws away everything already held in `list`, even on a load-more, and brings up the empty view. If I pass `list` instead, an empty list still shows the empty view, and earlier pages survive. The level popup's item handler and the search button both call `list.clear()` and then fetch. Because `list` is the adapter's backing data, the RecyclerView is not told it shrank until the response arrives, so stale rows stay visible and may be out of step with the adapter. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this more simply than swapping in a new list, and it matches what the sibling activities do. The `tvscreen` click dereferences `popwindow`, which is probably built only once the levels request returns. While it is still null I skip the click.

A test should cover three things: a null page after a full first page keeps the first page's rows; a filter or search change empties the view before the new response arrives; tapping `tvscreen` early does nothing rather than crashing.